The lock screen activity has some small code-quality warnings that make it noisier than it needs to be. When a PIN or picture-password attempt fails, the failed-attempt log entry formats its timestamp and then calls toString() on what is already a String. The PIN input handler also carries an empty else branch. The wanted outcome is cleaner code with exactly the same behaviour.

In the PIN-error path and in the picture-password-error path, LockAppActivity writes a record through AppDatabase.getInstance(AppLockApplication.lockActivity).addRecord. The first argument is built by taking SimpleDateFormat("yyyy/MM/dd HH:mm").format(...) and then calling toString() on it. format already returns a String, so that call does nothing and only adds noise. I drop it in both places. The format pattern, the pendingPackage argument, the two empty strings and "0000" all stay the same, so the stored records do not change. Lower down, after the inputCount <= 7 check enables and focuses pinFields[inputCount % 4], there is an else branch with nothing in it. I remove that branch. Nothing runs differently.

This is a lint-style sweep rather than a bug fix. It matches related cleanup in AppLockApplication, where the same redundant toString() on the "lastlogin" value goes away and a throwaway ArrayList allocation is folded into a direct assignment. The other places that use this pattern probably need the same look. A test would only need to confirm that a failed attempt still adds one record with a "yyyy/MM/dd HH:mm" timestamp and the pending package name.